The click handlers for pending sends name their shared status state `statusDelegate`, and the removal listener also has `entriesDelegate`. That suffix suggests Kotlin property delegation, but these are plain `MutableState` objects. Rename them to plain names so the handlers read clearly and consistently.

`PendingPdfPreviewClick` takes a `MutableState<String>` named `statusDelegate`. On a failed preview it writes the "Aperçu indisponible…" message to `statusDelegate.value`, and on success it leaves the status alone. The field is never used with `by`. It is read and written through `.value`, so "delegate" describes something the code does not do. The sibling `PendingRemoveClickListener` has the same naming for both its status and its entries list. It passes the entries state on to `refreshEnvoisEnAttente`. I rename both classes together so they stay consistent: `status` and `entries`.

This is a pure rename of private constructor parameters. Behaviour does not change, including the failure message text and the fact that the list is refreshed even when removal fails. Any call site that passes these by named arguments would need updating. They are probably passed by position, but that still needs a quick check. Existing tests covering the failure message and the refresh should pass unchanged.